The upload progress dialog can crash when an upload reports progress or a new tag after the dialog has been dismissed or detached from its activity. Progress and title updates arriving at that moment should simply be ignored, so an upload never takes the app down.

At present, setPrecent stores mPercent and then, whenever mProgressBar is non-null, updates the bar and calls getString to format the percentage text. tag puts the tag into the arguments and, whenever mTvTag is non-null, calls getString for the title. The views keep their references after the fragment is detached, so a non-null view does not mean the fragment still has a context. getString needs a context, and that is probably the crash: upload callbacks keep arriving after the dialog is gone.

I'll add an isAdded() check next to each null check rather than clearing the view fields in a lifecycle callback. The guard then sits exactly where the context is used. mPercent and the tag argument are still stored first, so the values are kept for any later view setup; whether that setup reads them still needs a look. Other callers that use getString off the UI lifecycle probably need the same treatment. A test should call both methods on a detached dialog that still holds its views, and confirm there is no exception and that the stored percent and tag are kept.